The interactive run mode starts the replacement servers and MainActivity and then takes commands from standard input: screen, click, type, key, wait and quit. There is no way to close the app and open it again within the same session. That means I cannot check by hand how the app behaves on a second launch, with what it stored the first time still in place. I want a command that does this, and it should be listed in the help and usage text.

At present run() builds MainActivity with Robolectric.buildActivity(...).setup() and throws the result away. The read loop handles screen, click, type, key and wait, and the default branch prints the list of commands. Without a reference to the controller, the loop has no way to take the activity down or bring a new one up. The first step, then, is to keep the ActivityController<MainActivity> in a local variable.

The new restart command will drive the existing controller through pause, stop and destroy. It will then build and set up a fresh MainActivity, assign that controller back to the same variable, and mark the command done. The loop's normal settle() and screen print run afterwards, so the user sees the screen of the new launch. I am not starting a new process or resetting Robolectric, because the point is "closed and opened again in the same process": shared preferences and anything else the app stored must carry over. The job tests probably restart the same way through their start() helper. This is also why I keep the replacement servers running and do not restart them. Restart can happen any number of times, since every run replaces the held controller.

The class comment and the "? commands:" help line both need restart added to their lists. A manual check should sign in, run restart, and confirm that the app comes back to the signed-in screen rather than the first-run screen.